When an intercepted constructor throws, the logging interceptor swallows the exception and logs it as if it were a method call. When an intercepted method throws, it is invoked a second time. Failures should be logged once, against the right component, and reach the caller unchanged.

In the constructor path, the catch block hands the exception to InterceptorLogUtil.logMetodo and then returns normally. The caller sees an apparently successful construction, and the logging probably looks at a method that doesn't exist for a constructor invocation. In the method path, the catch block logs and then returns ic.proceed(). That re-runs the business method with any side effects, and its own failure escapes unlogged. For constructors I'll log through logExcepcion with the ExcepcionLog from logs, a "logConstructor" label and the declaring class's canonical name, then rethrow. That matches what the sibling interceptors do. For methods I'll just rethrow after logging, since the finally block still makes the closing logMetodo call.

That finally call interacts with timing in InterceptorLogUtil case 2. A null result used to restart the timer, so void methods never produced a measurement. The exception call from the catch block now leaves timing alone. A null result only starts the timer when no entry exists for the id, so the after-call measures even when the method returns nothing. Tests should check three things. A throwing constructor propagates its exception and is logged once. A throwing method runs exactly once and its exception propagates. Void and failing methods still record an elapsed time.